Tapping the Twitter or Discord community links in the app does not reliably open anything. AppUtils starts these pages from the application context and not from an activity, and the intents carry no new-task flag, so Android may refuse to launch them. We want the Twitter page and the Discord page (the Discord app first, a browser if Discord is missing) to open from anywhere in the app. Tests should cover both links, including the fallback to a browser.

Today openTwitterPage builds an ACTION_VIEW intent for the fans-page URL and starts it on the context it takes from FunSDK's application. openDiscordPage tries an intent pinned to the "com.discord" package and, on ActivityNotFoundException, starts a plain ACTION_VIEW intent for the same URL. Neither intent sets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is the likely reason these links fail. One option is to pass an activity down to these helpers, but their callers probably have no activity at hand. So I keep the application context and add FLAG_ACTIVITY_NEW_TASK to the Twitter intent and to both Discord intents. The fallback intent needs it as well, or the browser path breaks in the same way.

The test should show that the Twitter URL arrives as the started activity's data, and that by default the Discord intent targets "com.discord". For the fallback, I register a ResolveInfo for a browser on the plain Discord URL and turn on checkActivities on the shadow application. The package-pinned intent then resolves to nothing, the catch branch runs, and the next started intent should have the Discord URL as its data and a null package. I will also check the Facebook click in the personal center through the application's next started activity. It would be good to confirm that the Facebook helper already sets the flag.